The PK dialog UI state class calls helpers through short names whose meaning is unclear: `Intrinsics.h`, `Intrinsics.c`, `r_2.f0` and `na.t_2.m()`. A reader has to guess what the null checks, equality checks, blank test and default lists actually do, and the same names appear across other screens. The class should use the standard Kotlin runtime names, so its behaviour can be read without guessing. The behaviour must not change: parameter null checks, `equals`, the defaulting constructor and `isSameCountry` should all work exactly as they do now.

`RoomPkDialogUiState` holds two skill lists, two flags and two country codes. Its main constructor and `copy` reject null arguments through `Intrinsics.h(value, "name")`, which is imported from the `Ca` package. `equals` compares the lists and codes with `Intrinsics.c`. The defaulting constructor supplies `na.t_2.m()` when mask bit 1 or 2 is set, and supplies `""` for the codes under bits 16 and 32. `isSameCountry` returns false when `r_2.f0` passes for either code, and otherwise returns true only if the two codes are equal. None of these names says what it does. The only hints are the nearby comments, "True only when both country codes are non-blank and equal", and the parameter-name strings passed to `h`.

The need is readability, not a bug fix. From the call shapes and those comments, `h` is the runtime's non-null parameter check, `c` is null-tolerant equality, `f0` is a blank test on a char sequence, and `t_2.m()` produces an empty list. The standard spellings are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `StringsKt.isBlank` and `CollectionsKt.emptyList`. `DefaultConstructorMarker` belongs under `kotlin.jvm.internal` as well. Other classes get the same treatment. The backpack mapper and the land harvest helper move from `Ca.q_2` to `Intrinsics`, and the backpack mapper moves from `Ka.n_2` to `Regex` and from `r_2.b1` to `StringsKt.trim`. Doing this file in the same sweep keeps the whole codebase on one vocabulary.

I could leave the calls alone and add comments explaining each short name. That would keep two names in play for one thing, and the comments would drift. I could also rewrite the null checks as plain `if (x == null) throw …`. That would change the exception type and message that callers may already depend on. Calling the runtime entry points directly avoids both problems, because these are the same checks under their readable names. In the defaulting constructor I am writing `kotlin.collections.CollectionsKt.emptyList()` fully qualified, because the file does not import `CollectionsKt`.

The edge cases sit in `isSameCountry` and in the mask handling. The method has to keep rejecting a whitespace-only code, not just an empty one. That is why I am using `isBlank`, which the comment's "non-blank" matches, and not `isEmpty`. Two identical blank codes, such as the `""` and `""` that the mask-48 default produces, must still give false. `areEqual` has to stay null-tolerant in `equals`, even though the constructor checks make nulls unlikely. I am not touching the mask logic, including the `isSubmitting` test that is written the other way round. The comment above the constructor says a set bit still yields false there, so it keeps its current outcome. The comment inside `isSameCountry` still names `r_2.f0`. It should get a look, but it is prose and does not affect behaviour.

This class needs nothing else besides the imports. `Ka.r_2` becomes `StringsKt`, and both `Ca` imports move to `kotlin.jvm.internal`. The other classes that use the same short names need the same substitution. The ones not yet done still need checking, so that no stale `Ca`, `Ka` or `na` references are left behind.

A test should pin the observable behaviour. `isSameCountry` should be true for "US"/"US", false for "US"/"GB", false for ""/"" and false when either side is only spaces. Passing null to the constructor or `copy` should still throw, with the parameter name in the message. `equals` should hold for two instances built from equal lists and codes. The defaulting constructor with mask 48 should produce empty codes and leave everything else untouched, and with mask 3 it should produce empty skill lists.